The playback connector still builds the player on the old binding and queue-handler pieces, and that wiring no longer fits the playback controller, which now expects a session state holder, a media source and two close callbacks. Queues the user commits are also not saved, so the saved queue is lost when the app or service goes away. The connector should build the controller on the session-based state holder and save every committed queue. Releasing a connection should ask the session to detach within a bounded wait, so playback recovers cleanly after the service restarts.

Today `connectService` waits on the main dispatcher for `PlaybackConnection.awaitBinding()` whenever there is no active pending connection. It then builds a `MediaSessionBinding` over `MusicRepository2`, a `QueueHandler` over the binding's session and events, and a `PlaybackController` taking the binding, the queue handler, the releases flow, `::closeService` and an empty lambda. It registers an `onServiceReady` listener on `ServiceHolder`, attaching at once if a `MusicService` is already running, and launches `controller.start()` and `binding.start()` itself. Releasing a connection calls `controller.release(id)`.

That no longer matches the controller. Its constructor now takes a `SessionController`, a `MediaSource` and two `Function1` callbacks, and its `dispatch` runs each command through the state holder, except a `SetFocusGain` while the session is inactive, so the binding and queue handler have no place left. Nothing here writes the committed queue anywhere either, so I want the transport in front of the session to save each queue through the database's `queueDao().save(...)`. A failed write is retried by the store and otherwise ignored, so a storage hiccup never blocks playback.

I build the transport first, then the state holder on top of it, handing it the connect step, a retry driven by `PlaybackConnection.events`, and `::closeService`. For the connect step I add a small public `tryConnect(sessionId)` that forwards to `connectService`, and pass a reference to it rather than to the internal function, so the session owner's lifecycle has a stable public entry point. `connectService` now calls `PlaybackConnection.bind()` so it starts the binding itself instead of only waiting for someone else to start it. The controller's close callbacks take `Any?`, so I cast to `Long` before calling `closeService`; anything that is not a `Long` would throw, so the ids passed in need checking. Release becomes `stateHolder.sendDetach(id, 5_000L)`, a shorter bound than the 15 s that a Stop dispatched through `PlaybackDispatch` waits before it publishes the epoch.

Dropping the `ServiceHolder` listener and the explicit `start()` launches is only correct if the state holder attaches to the service and starts its own work. I still need to check that, since otherwise a service that is already running would never be picked up. A test should pin these down. `bind()` runs only when there is no active pending connection. A committed queue reaches `queueDao().save`. A connection whose `id` is null launches no detach, while one with an id sends a detach with the 5 000 ms bound. Both close callbacks end up calling `closeService` with the same `Long`.